Several comments in the photo-editing code still call the bitmaps by old names, currentBitmap and editBitmap, while the fields are now source and result. One case label's comment also sits above the wrong case. Readers get misled about which bitmap is meant, so the comments should match the code.

In EditMessageHandler, the comment "4: the first photo could not be decoded." sits just above case 3, which calls showFirstImageViewPhoto. The code that actually hides progress and toasts the failure is case 4, so the comment belongs directly above case 4. In the bitmap swap, the handler saves mBitmapManager.source into tempBitmap, assigns msg.obj to source, and then recycles tempBitmap. The comment warning that recycle() throws if currentBitmap was null names a field that no longer exists. It should say source.

The same stale naming appears in LoadPhotoRunnable's comment about currentBitmap and editBitmap, and in EffectSeekBarController's overlay comment. I'm updating those to source and result as well. I'm editing only comments, not adding a null guard, because behaviour is out of scope for this cleanup. Nothing runtime changes, so no test is needed beyond confirming that it still compiles. A search for any remaining currentBitmap or editBitmap mentions elsewhere is still worth doing.